When the auction server answers with a non-zero return code, the waterfall quietly falls back to a null result. In test mode, the mediation preview should show that server error, with its code and message, as a visible stage. Right now developers cannot see why an auction produced nothing.

AuctionResponseCallback calls onAuctionResult(resp, configMap) when returnCode is 0. For any other code it calls onAuctionResult(null, configMap), so the dispatcher acts as if no bid came back. The ret and msg from the server are lost before they reach anything the preview listens to. I want the callback to call a new listener method first, onServerError(returnCode, resp.msg), and then keep the existing null result. That way the waterfall's flow stays as it is. The listener interface, which WaterfallDispatcher implements, probably needs the new method declared too.

In WaterfallDispatcher I post onto handler, the same way the auction result is handled, so the event stays on the dispatcher's thread. It only fires when MediationManager.testModeEnabled is set and controller.adapterFactory.listener is non-null. It forwards an AdEvent of type 107 carrying ret and msg. The preview listener probably needs an onServerError method as well. A test should check three things: a non-zero return emits the event only in test mode, it still ends in the null auction result, and nothing is emitted when the listener is null.